The settings screens handle back navigation, saving and closing inconsistently. Each one calls its own cancel, save or finish helpers instead of shared behaviour. TechEditSettingsActivity should follow the same shared back and finish behaviour as the other screens, so navigation and exit transitions feel uniform and stay in one place.

At present, onBackPressed in TechEditSettingsActivity calls onCancelClicked, so hardware back follows its own path. The path that returns a result sets RESULT_OK with the bundle, logs "finishWithResult", and then calls finishWithTransition. The base class already documents that the toolbar's left icon calls resume(), which goes back by default. Other screens are moving to shared names too: finishWithSlideOut for a plain exit, saveChanges for the save step, and resume() in place of the per-screen left-icon handlers. I will route onBackPressed through resume() so that back and the toolbar icon share one path. I will also replace finishWithTransition with finishWithSlideOut and update the OPERATION_MODE comment so it refers to saveChanges.

Some things still need checking. I need to know what resume() does in this activity, since it may be overridden and may not simply cancel. I also need to confirm that the save method is actually named saveChanges and that finishWithSlideOut exists on the base class. A test should verify that pressing back leaves without RESULT_OK, and that a successful save still returns the bundle with RESULT_OK before the slide-out finish.